A Person handed to a PersonInfoListener has a timestamp field and a setter for it, but callers cannot read that value back. Anyone who wants to know when a detection was reported, for example to drop stale people, has nowhere to get it. Person should expose its timestamp, and the person-stream test should check that every delivered person carries a current one.

Person stores a timestamp and has setTimestamp, but it has no public getter, so the value is write-only for library users. The stream path that decodes person data and hands it to PersonInfoListener.onResult probably stamps each Person already. That still needs a check, because this test is the one that will prove it. Adding a plain getTimestamp to Person is the smallest fix and matches the getters that already sit next to it. I don't want to change the listener's callback shape to carry a separate time value, since that would break existing listeners.

In the rules test, the PersonRecorder already walks each Person to collect ids. I'll also record each person's timestamp into a stamps list there. The JSON the remote sends, [{"id":7},{"id":9}], carries no timestamp. So the value has to come from the client at decode time. The test records System.currentTimeMillis() just before calling onStatusUpdateWithExtraData. After idle(), it asserts that there are exactly two stamps and that each lies between that start time and a fresh currentTimeMillis(). The inclusive bounds keep the check safe when a stamp lands in the same millisecond as either end. I only check the first recorder, because both listeners receive the same event.